The station downloader is still registered among the session-bound network definitions, which are kept apart until their parts build. Its dependencies now build, so it should join the main network definitions and resolve wherever those are loaded, like the other network services.

Today sessionNetworkModule holds four kinds of definition: the authenticated clients, the user account service, a StateHolder single, and the DataDownloader single, built from four unqualified get() calls. Its doc comment says these definitions are kept apart from networkModule until they build, and then they join it. The downloader is now ready, so it moves. I define it in networkModule next to ApiRepository, using the same four-argument constructor. I then delete it from sessionNetworkModule, drop that module's import, and trim the doc comment so it no longer mentions the database or the downloader. Leaving both definitions in place would give Koin two definitions of the same type, so the old one has to go.

The lookups are unqualified, so I still need to check each argument's type. If one of them is a ConfigProvider, the comment in networkModule says a plain get() resolves to the variant 1 instance, not the one named searchConfigProvider. I should confirm that is the config the downloader expects. Its other dependencies, probably the database and the download API, must also be reachable wherever networkModule is loaded. A test should build the graph from networkModule together with the modules that provide those dependencies. It should assert that DataDownloader resolves and that no duplicate definition remains.